The CCW subclasses call their base constructor with a bare literal 1 as the function/command argument, and nothing says what that 1 means. That makes the command classes hard to read and easy to get wrong when someone adds a new one. I want every such call to pass a named value so the meaning is clear, with no change in behaviour.

Right now both constructors of PPRCThawCCW pass the literal 1 as the first argument to the CCWBuffer constructor. One takes the DSO_SUBORDER path, where setBytes runs before the trim. The other takes a prebuilt buffer, which is used as is. The same bare 1 shows up in PPRCFreezeCCW, PPRCPairCommandCCW, FlashCopyWithdrawCCW, SGCPerformRecoveryCCW, SafeGuardCopyStartCheckinCCW and SetSoftFenceCCW. ForceStateSaveCCW has it too, in the second position of its DiagnosticControlCCW super call. I'll replace each one with FUNCTION_CCW_COMMAND, which is probably declared on CCWBuffer or a shared supertype so that every subclass can see it. That's better than a private constant in each file, because one definition can't drift out of sync.

The constant has to equal 1 exactly, or every command's function byte changes. I also need to sweep the other subclasses for a leftover literal. A test should build a thaw CCW through both constructors and assert the function value and the serialized bytes are the same as before. That includes the trim of 32 by default and 44 with option 9.